The Address model keeps the server's websafe key in a field called sortKey. The photo-writing helper on the address cache is named removeAddressesFromDb, though it writes photos. These names mislead anyone reading the edit, sync and storage code. They should say what they hold and do, with no change in behaviour.

In the edit screen, saving an existing address copies the old address's sort key onto the new Address object. That value is really the server's websafe key. It is read back from the webId column, sent as the web id when syncing, and refreshed after an upload. When the photo changed to a new image, the screen calls addressCache.removeAddressesFromDb. That method deletes nothing. It hands the list to AddressBookStore.updateProfilePics, which writes the photos. The comment next to that call has to explain the mismatch, which shows how confusing the name is. I am renaming the field and its accessors to webId, getWebId and setWebId, and the method to updatePhotos. Apart from getAddressNames and two local variable names in AddressCache, nothing else changes.

The rename has to reach every caller at once, or the build breaks. That means the cloud sync, AddressBookStore, getAddressNames (renamed getWebIds), and the equals, hashCode and Parcel code in Address. Parcel order stays the same. I still need to check the other callers, probably SettingsActivity. A test should pin that the web id survives a Parcel round trip and the edit flow, and that a changed photo is still written.